Several classes in the ad and login code use meaningless parameter names such as str, s and i, which leaves readers unsure what the values mean. In the video ad module, the constructor argument and the load-failure callback arguments should get descriptive names. Behaviour must stay exactly the same.

Today the VideoAdModule constructor takes its ad ID as a parameter called str. It assigns that to the adId field and passes it to the VideoAdManager. The Javadoc calls it "the string" for this reason. In the load listener, onLoadFailed receives the error as i and s, and the verbose log prints them as errorCode and errorStr. None of this is wrong, but the names hide what the values are. The same cleanup runs through the other classes: provider in the social login callbacks, container in the native ad listener, and tag in the logger.

I name the constructor parameter adId to match the field. That means the assignment needs this.adId, or the parameter would be assigned to itself. The VideoAdManager still receives the same value. In onLoadFailed I use code and message. Renaming an override's parameters does not affect its signature, so callers are unaffected. The log text stays as it is. No test should see a difference. A compile and a run of the existing load-failure path are enough to confirm that sendLoadFail still fires as before.